The category drilldown presenter factory is typed against two unclear types, `Wc.d_2` and `Wc.h_2`, as its factory interface and provider wrapper. Its sibling presenter factories in the category and payment-mandate screens are being moved onto Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`. This one must match them. Otherwise it will not fit a component graph that hands it Dagger providers, and readers are left with odd names instead of familiar ones. How the presenter gets built, including the provider order and the lazy resolution, should stay exactly as it is.

`CategoryChartDrilldownPresenter_Factory` implements `d_2<CategoryChartDrilldownPresenter>`. It holds five fields of type `h_2<...>` for coroutine support, the drilldown model, the spend-limit analytics, the onboarding manager and the spend-limit switch. The constructor only stores those five. The static `create()` takes the same five in the same order and passes them to the constructor. The class comment says each provider is read once per `get()` call, and the constructor comment says nothing is built until `get()` runs. From how they are used, `d_2` and `h_2` are a factory interface and a provider type, but their names say nothing, and both come from the `Wc` package.

The need comes from the neighbouring factories. `SetLimitAmountPresenter_Factory`, `SelectCategoryPresenter_Factory` and `PauseInfoPresenter_Factory` are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `h_2`, whatever constructs it would have to pass a different provider type than it passes to its siblings. That probably does not compile once the callers switch over.

I could wrap or adapt the `h_2` instances rather than change their type, but that adds a layer for no benefit. The plain route is to swap the two imports and replace `d_2` and `h_2` with `Factory` and `Provider` everywhere they appear: the implements clause, the five field declarations, the constructor parameters and the `create()` parameters. Names, order and comments all stay as they are, so the five arguments remain positional in the same sequence. I also want to match the sibling files exactly, so the whole group reads the same way.

The main edge case is what lies between the constructor and `create()`. The `get()` body and probably a `newInstance()` sit there, and they call `.get()` on each provider. As long as `dagger.internal.Provider` exposes `get()` with the same return type, those lines need no edits, but I still need to check that they contain nothing `h_2`-specific. Raw `javax.inject.Provider` values passed in from elsewhere might also need a look, since `dagger.internal.Provider` is its own type. Other files in the module that still import `Wc.d_2` or `Wc.h_2`, and any component code that calls `create()`, also need checking so that nothing ends up mixing the two.

For tests, I want to pin down that `create()` with five stub providers returns a factory whose `get()` builds a `CategoryChartDrilldownPresenter`. I also want to pin down that each provider's `get()` runs exactly once per factory `get()` and never during construction, which is what the comments promise. A check that the arguments reach the presenter in order, with coroutine support first and the spend-limit switch last, guards against a swap going unnoticed during this kind of bulk edit. Compiling the module with the sibling factories already switched is the real integration check.